When the server forces a logout over the socket, the IM service only sends an ordered "aiyep.socket.logout" broadcast. The app is left running, and the user can keep using screens that depend on a session that no longer exists. A forced logout should actually close the app's UI.

In IMService's logout path, the service builds an Intent with the action "aiyep.socket.logout", scopes it to our package, and sends it with sendOrderedBroadcast. Whether anything then closes depends on whichever receivers are registered at that moment. If no activity is listening, or the listening one is paused or already gone, the user stays on the current screen with an invalid session. I could add receivers to more activities. A more reliable approach is to have the service itself start the existing Exit activity right after the broadcast. Exit probably clears the task and finishes the app, though I still need to check what it does.

Because a Service has no activity context, the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. I keep the broadcast so existing receivers still get to clean up. A test should trigger a server logout with the app in the foreground and check that Exit launches and the UI closes. It should also cover the case where the app is in the background.